When image compression is triggered again within five seconds of the last accepted call, the callback is never invoked. Callers then wait forever and the upload stalls. Throttled calls should still report back for each source, with no compressed path, so the original images are used.

In the compress engine's handler inside UploadHelper, I record the time and call imgCompress only when more than 5000 ms have passed since callbackTime. Any call inside that window falls through and does nothing. The OnKeyValueResultCallbackListener is never told anything about those sources. Whatever is waiting on the callback, probably the picker's result flow, just hangs. The throttle is there to stop repeated compression, but it also swallows the reply, and that part is the bug.

I keep the throttle and add an else branch. For every entry in source it calls call?.onCallback with the source's string and a null path, so the caller falls back to the originals. I also rewrite the comment to describe this. The nullable call is kept safe with the ?. operator. I'm assuming a null result means "use the original" to the caller, and that still needs a check. A test should fire two calls 3000 ms apart and confirm the second gets one null-path callback per source. A call after 5000 ms should compress again.